Formula text in the sheet model is still held as the old StringValue type, while the rest of the package is moving to TextBuffer3. FormulaHolder should store, return and accept TextBuffer3 so formulas work with the other migrated attribute holders without conversion.

Right now FormulaHolder keeps its formula text in a StringValue field. getFormula fills that field lazily from element.getText(true) when it is null. setFormula releases any held value, retains the new one, casts the result of retain() back to StringValue, and passes it to element.setNamespace. Many other classes in the package are switching their attribute fields and return types from StringValue to TextBuffer3, for example GradientStop, Hyperlink, Extent, and BooleanValue3.toFormula. Because getText, and likely setNamespace, now work with TextBuffer3, this class has to follow or it will stop compiling.

I am changing the field, the getFormula return type, the setFormula parameter, and the cast after retain(). I am only swapping the type, not adding conversion helpers, because the reference-counting contract stays the same: release the old value, then retain the new one, so the holder owns exactly one reference, and null is still allowed. Callers of getFormula and setFormula need a check to confirm they pass and expect TextBuffer3. A test should confirm that setFormula with null clears the value, that replacing a value releases the old one once, and that lazy loading still fetches the text only once.